The client-side prediction of the player's own splash potion throws needs firmer guarantees. While the feature is disabled, a throw must leave no predicted entity in the client world. Throws by another player, throws in a non-client world, and throws through a different subclass of the item must never be predicted. A prediction must be gone one tick after its lifetime runs out, and nothing may stay once the local player is gone. Leftover ghost potions confuse players, so these rules should be pinned down by tests and hold.

The test setup's join helper disconnects, re-enters a world and forces PotOptimizerConfig.get().enabled to true, so every test starts with prediction on. The main test fires a few throws that should not be predicted, turns prediction off and calls run("throw") without checking what it returns. The lifetime test treats "tick 200", "world", "disconnect" and "player" all as ways of leaving. For each, it only asserts that one captured entity reports method_31481(). That proves the one entity is flagged, not that the client world is empty, and it never proves the listing is empty one tick after those 200 ticks.

I want the tests to state the outcomes directly. With prediction disabled, "throw" must print "no entities\n". I also add a throw through an anonymous subclass of class_4537, so that only the exact item is predicted. Removing the forced enable from join means the tests rely on the mod's own starting state. I still need to check that the config really starts enabled, or the first test's early throws mean something different. Setting the stack count to 2 before the enabled throws probably checks that prediction still behaves near the end of a stack. The assertions that follow stay the same, so I have to confirm the other code gives the same counts with that smaller stack.

For lifetime, the expiry check becomes its own step. After "tick 200" one entity is still listed, and one more "tick 1" must give "no entities\n". The world and disconnect cases keep the captured-entity check. The case where the player becomes null moves out of the loop and asserts an empty listing after one tick, which is stronger than a single removed flag. The test names change to match.

Behind this, the other code probably has to clear predictions when field_1724 becomes null during a tick. It also has to skip the prediction hook while disabled and for subclasses, and drop an entry once its age passes the limit. I'll look at each of those paths before running the tests.